On the home screen and the other feature screens, ad mode "2" is handled through calls named u.h0, u.f0 and u.g0 on a class imported as h.b0.u. Nothing in those names says which call loads a banner, which loads a native ad, and which shows an ad before opening the next screen, so comments have to explain each one. This makes the ad paths hard to read and easy to wire up wrongly. Mode "2" should read clearly at every call site, work the same way on every screen, and behave as it does today.

Today the home screen checks AppConfig.adType. In the "2" branch it makes adsContainer and adsContainer11 visible and hides rlBanner. It then calls u.h0 on adsContainer and u.f0 on adsContainer11, and the comment there notes that no ad ids come from AppConfig. Each feature button in that branch builds an Intent for its target screen, such as the Truecaller menu, location info, settings, bank service or SIM info, and passes it to u.g0 instead of starting it. Mode "1" shows an interstitial first, and any other value starts the screen directly. The settings, location info and Truecaller menu screens follow the same pattern: u.h0 fills the banner container and u.g0 handles each button.

The problem is that the names tell a reader nothing. The only way to see that h0 fills a banner, f0 fills the second container, and g0 shows an ad and then starts the intent is to read the comments or trace the class. The comments in several screens say the intent is handed to u.g0, which documents a call without explaining it.

I want each call site to say what it does: loadBannerAd, loadNativeAd and showAdThenStart on an AdHelper in app.ads, next to the InterstitialAdManager that mode "1" already uses. I am keeping the exact call shapes, an activity plus a container, or an activity plus an Intent, so the three-way branching and the visibility setup around it stay the same. I could fold mode "2" into direct InterstitialAdManager calls like mode "1", but that would change what mode "2" does, and that is not the aim. Keeping one helper also means every screen keeps sharing a single mode "2" path. The updated home screen comment will say the helper reads its ad ids from AppConfig itself, so I need to confirm the helper really works that way and not leave that comment inaccurate.

A few details need care. In mode "2" the screens never start the target activity themselves, so showAdThenStart must start the Intent it receives, even when no ad is shown or the ad fails. Otherwise the buttons do nothing. The Truecaller menu passes findViewById(R.id.adsContainer) without a LinearLayout cast, so the helper's parameter type has to accept that call as written. On the home screen the banner call must go to adsContainer and the native call to adsContainer11, in the same order as today.

The change reaches beyond this screen. Every import of h.b0.u has to become the new import, and comments that name u.g0 or u.h0 should name the new methods. The settings, location info and Truecaller menu screens are part of this, and other screens probably call the same helpers and still need a look. Any leftover use of h.b0.u should be found by searching the project.

A test should pin down the behaviour in mode "2". On the home screen, rlBanner is hidden, both containers are visible, the banner goes to adsContainer and the native ad goes to adsContainer11. Each feature button must pass an Intent for the correct target class to showAdThenStart and must not start it directly. Modes "1" and the fallback must still show an interstitial or start the screen exactly as they do now.